The course list adapter's row binding is cluttered with explicit casts on every view lookup from the holder, such as casting to RelativeLayout, SeekBar, TextView and ImageView. These casts are redundant and add noise and lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour. The same cleanup fits similar adapters and fragments in the project.

In the convert method of MyCourselistAdapter, every lookup of the form helper.getView(R.id.…) is wrapped in a cast to the local variable's type. This covers unlearnlay, learnlay, seek_progroess, txt5, txt, img and studystatus. The holder's getView is probably generic and infers its return type from the assignment target, so those casts do nothing beyond what the compiler already infers. I still need to confirm the BaseViewHolder signature in the version we depend on before relying on inference. If getView returned a plain View, the assignments would stop compiling. Assuming it is generic, removing the casts is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site instead of in an explicit cast. That exception is still caught by the surrounding try block, as before.

Nothing else in convert needs to change. The visibility resets that handle reused rows, the image loading, and the status badge logic all stay as they are. The same kind of redundant cast is worth clearing elsewhere. QABarAdapter has two on its holder lookups. DragCardFragment casts the int returned by Integer.parseInt to int, and the parse behaviour there does not change. No new test is needed. A compile and a quick check that course rows still render their progress and status badge should be enough.